The GraphQL variables adapters import CustomScalarAdapters under the short alias A_2. That makes the fromJson and toJson signatures hard to read and to match against the Apollo Adapter interface. The wanted outcome is for these adapters to refer to the type by its real name, CustomScalarAdapters.

Right now TeamViewSettingsCloseMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Both overrides then declare customScalarAdapters: A_2. Nothing about that alias tells a reader it is the Apollo scalar registry, and the same pattern repeats in the other adapters: the query and mutation variables adapters and SportTypeFragmentImpl_ResponseAdapter. I want to drop the alias only for CustomScalarAdapters and leave the other aliases (f_2, g_2, U_2) alone for now. Those are used much more widely in the bodies and comments, so this step stays small and mechanical. Behaviour does not change. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes teamId every time.

Any file that still uses A_2 in code after its import changes will fail to compile. So I need to rename every use in each file, not only the import line, and then search the module for A_2 to catch any stragglers. A test has nothing new to pin down beyond the project building and the existing serialization tests still passing.